The Spotify icon content that drives the settings switch and the Spotify login dialog no longer fits the code around it. It refers to the view model by an unclear type, while the switch and dialog callbacks now expect the app's main view model. It declares generic supertypes that those interfaces do not have, and its dialog buttons take their content from the settings screen's helpers instead of the shared Cancel and Confirm button content. It should build again, and the switch and the login dialog should work against the main view model.

The secondary constructor takes the scope as `h0_2` and passes it on in the third slot. The code later casts `third` back to `h0_2` when it builds the `ToggleCallback` for the Spotify switch and the `ButtonCallback` for the dialog's confirm button. Both callbacks now take a `MainViewModel`. Through it, the toggle turns the API off after clearing `app.sessionStore`, and the confirm hands the view model to `SpotifyPkceLoginActivityImpl` before starting that activity. So the constructor parameter and both casts have to name `MainViewModel`. If only one side changes, the code either fails to build or the cast fails at runtime. The argument order stays as the doc comment describes: activity first, activityState second, scope third, state fourth.

The class declares `v8.i_2<Any?>(2)` and `u8.e_2<Any?, Any?, Any?>` as supertypes and casts `onClick` to `u8.a_2<j8.u_2>`. The callback classes extend `v8.i_2` and implement `u8.a_2` and `u8.c_2` with no type arguments. That suggests these types are not generic, so I drop the arguments here too rather than add generics everywhere. I keep the arity of 2 passed to `v8.i_2`.

The two `f9.c0_2.h` buttons currently render `SettingsSingletons.firstButtonContent` and `SettingsSingletons.secondButtonContent`. I point them at `ButtonSingletons.cancelButtonAlt` for the dismiss and `ButtonSingletons.confirmButton` for the confirm, so each button's content matches its action. The dismiss `onClick` is probably a lambda that sets the dialog state back to false. Further call sites of `h0_2` elsewhere in the project still need a look. A test should check three things. Cancel sets the dialog state to false. Confirm starts the login activity with the entered client id and closes the dialog. The switch clears the session and disables the API when `state.b` is true, and otherwise opens the dialog.